VideoPlayActivity has small readability warts. The action bar background is cleared with an unneeded cast to Drawable, which needs an extra import. The completion listener's parameter has an uninformative name. These should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, VideoPlayActivity clears the action bar background by calling bar.setBackgroundDrawable with a null cast to Drawable. The Drawable import exists only to support that cast. The cast probably isn't needed to resolve the overload, since setBackgroundDrawable takes a Drawable. So I can pass a plain null and drop the import. After the change I still need to compile and confirm there is no ambiguity error.

The OnCompletionListener override names its MediaPlayer parameter arg0. I'll rename it to mp. The body calls videoView.start() and then videoView.pause() and never uses the parameter, so the rename touches nothing else.

I'm making similar naming cleanups in RecordActivity and PhotoVideoActivity alongside this. Nothing here changes runtime behaviour, so no new test is needed. A quick check is enough: the action bar should still show no background, and playback should still stop on the video's first frame once it finishes.